The color-picker dialog in CameraActivity sets its window background with a bare numeric literal, and the shared-preferences helper does the same for its mode. The code should state its intent through the platform's named constants, so readers don't have to remember what zero means, with no change in behaviour.

In CameraActivity, the dialog built from mpa_color_item gets its window background from new ColorDrawable(0). Zero as an ARGB int means fully transparent, which is what the dialog needs so that only its own layout shows. But the literal hides that. Color.TRANSPARENT has the same value and says it plainly, so I'll use it and add the android.graphics.Color import. I'm choosing the constant over other options, such as a transparent drawable resource, because it changes the least and the value stays identical. The window layout, cancel behaviour and content view stay as they are.

The same cleanup applies to the preferences helper. Its PRIVATE_MODE field is the literal 0, and it becomes Context.MODE_PRIVATE, which also has the value 0. Because neither value changes, no new test is needed. A quick manual check should confirm that the color dialog still has a see-through background and that existing preferences still load.